Coroutine launches across the codebase go through BillingUiHelpers, a billing-UI helper, even in places unrelated to billing such as HTTP/2 connection code. Every fire-and-forget launch should use the standard kotlinx.coroutines launch directly, keeping current behavior, so these call sites no longer depend on the billing helper.

In ConnectionTask, when amount is positive, the code takes the scope from DateRules.scopeOf(context) and starts a DelayedStartCoroutine through BillingUiHelpers.launch. It passes null for the context and start mode, plus a mask of 3. When amount is zero or negative, nothing is launched. The same helper is used in the paywall, language, purchase, ads and scroll code, so an HTTP/2 connection path depends on a billing UI class only to start a coroutine. The helper's arguments look like the launch$default convention, a mask of 3 meaning the context and start are left at their defaults. BuildersKt.launch$default takes those same arguments plus a trailing null, so I can switch directly and add the kotlinx.coroutines.BuildersKt import. I'd rather do that than move or rename the helper.

The other call sites need the same change. In SuspendWork the result type becomes Job, and in ResultDispatchFunction the UNDISPATCHED start with mask 1 needs care. Each mask has to stay exactly as it is. Whether BillingUiHelpers.launch has any other callers, or can be deleted, still needs a look. A test should check that a positive amount launches exactly one DelayedStartCoroutine in the scope with default context and start, that zero or a negative amount launches nothing, and that result is returned either way.